The groups recovery handlers are full of redundant casts: results from handleChild, DAO factories cast to GroupsDaoFactory, gate factories cast to GroupsGateFactory, and beans cast to their own class. They clutter the code and hide type errors. Drop them and lean on the generic typing, with no change in behaviour.

In RecoveryHandler, the result of handleChild(new ObtainUserHandler(...)) is cast to UserRow before we log the user's mail and read the external id. The other groups recovery handlers follow the same pattern. They cast handleChild results to UserRow, DriveRow or String. They cast getDaoFactory() to GroupsDaoFactory and getGateFactory() to GroupsGateFactory. They cast ApplicationContextProvider.getBean(RepositoryProvider.class) back to RepositoryProvider. The handlers already extend AbstractVoidHandler or VoidHandler parameterised on GroupsSessionFactory, so the session factory probably exposes typed DAO and gate factories. handleChild probably returns the child handler's generic result type. That would make these casts dead weight.

I remove the casts rather than add typed helper methods, because the generics already carry the types. Removing them also lets the compiler catch a mismatch instead of leaving it to a runtime ClassCastException. Once the casts are gone, the GroupsDaoFactory, GroupsGateFactory and OutlookSessionFactory imports are unused and go too. I still need to confirm that ObtainUserHandler and ObtainDriveHandler declare their result types so this compiles. Behaviour should not change, so existing recovery tests should pass unchanged.